Printing an e-edition issue can leave the print dialog stuck when copying the downloaded PDF into the print output fails: the error is only logged and the print framework is never told the write ended. A failed write should be reported to the print system so the user sees a failure instead of an endless wait. The e-edition screen also needs to build against the reworked shared code: customization colours and view-model loading state are now read as properties, and fragments declare their Hilt base class explicitly.

In `EEditionFragment`, the print adapter's write step copies the PDF stream and calls `callback?.onWriteFinished(arrayOf(PageRange.ALL_PAGES))` inside the try. If the copy throws, the catch only calls `e.printStackTrace()` and the finally closes both streams. Nothing tells the print framework the write ended, so it probably keeps waiting. The fix is to call `callback?.onWriteFailed(e.message)` in the catch. `e.message` can be null, and that should be acceptable as the failure message, though I want to confirm the signature takes a nullable value. Because the success callback sits after the copy, a copy failure skips it. Only if `onWriteFinished` itself threw would both callbacks fire, which I treat as unlikely. The stream cleanup in finally stays where it is.

The rest is keeping this fragment in line with the sibling fragments. `BookmarksFragment`, `FavoritesFragment` and `SectionFeedFragment` now use `@AndroidEntryPoint(Fragment::class)` with `Hilt_…` bases, and the new `FragmentForYouSection` does the same. So I give the annotation the explicit `Fragment` base and import it. `CustomizationConfig` now exposes `feedBackgroundColor` as a property rather than a getter, and the view model exposes `isLoading` as a LiveData property rather than a function. I update both call sites. I still need to check that `EEditionViewModel` really declares `isLoading` that way.

A test should drive the adapter's write with a stream that throws and check that `onWriteFailed` is called and `onWriteFinished` is not. It should also check that a normal copy still reports `ALL_PAGES` through `onWriteFinished` only.